The contract-list predicates such as ExpiredPredicate implement an unclearly named interface, com.google.a.a.j, through a method called a. They should be ordinary Guava predicates that are evaluated through apply, so Guava's filtering utilities and readers can use them directly.

Today ExpiredPredicate is a stateless singleton. It implements com.google.a.a.j, and getInstance hands out its INSTANCE typed as that interface. Its a(Object) method casts the input to InsuranceContract and returns ContractListViewModel.isExpired. The logic is fine. The problem is the contract it claims. The name is unclear, and the @Override on a only holds if that interface really declares a. Switching to com.google.common.base.Predicate means the return type of getInstance changes and the method becomes apply. The body stays the same. I keep the raw type rather than generifying to Predicate<InsuranceContract>, because callers may pass these into raw APIs. Generics can come later.

Behaviour should carry over unchanged. A non-InsuranceContract input still throws ClassCastException. A null input casts cleanly, so what isExpired does with null still needs a look. The sibling predicates (OpenPredicate, NotExpiredPredicate, CompletedPredicate and others) get the same treatment. Any caller that invokes .a( on these or stores them as com.google.a.a.j, probably the filtering code around ContractListViewModel, must move to apply and Predicate. A test should check that apply matches isExpired on sample contracts and that it is the exact complement of NotExpiredPredicate, as the class comment says.